Several fragments build their layouts and toolbars through a helper class, `com.b.a_2`, whose methods are single letters (`c`, `a`, `b`, `d`, `f`, `i`, `j`, `l`). Nobody can tell at a glance which call hides a view, shows it, sets an image or wires a click. That makes the friendship-circle screen and its toolbar hard to review and risky to change. I want these call sites rewritten with self-describing calls so the intent is obvious, while every screen looks and behaves exactly as it does today.

Right now `onCreateView` in FriendshipCircleFragment wraps the inflated root in a `com.b.a_2` and chains letter-named calls on it. `initToolbar` does the same for the activity's toolbar. From how the results are used, I read `c(id)` as selecting a view and `b()` as returning it. `a(this)` attaches the fragment as click listener, while `j()` and `l()` return an ImageView and a TextView. In the toolbar, `d()` hides a view, `f()` shows it, and `i(res)` sets an image. The code works, but the names tell a reader nothing, and that is the whole problem.

Those semantics match android-query's `AQuery` fluent API one for one: `id`, `getView`, `clicked`, `getImageView`, `getTextView`, `gone`, `visible` and `image`. So I construct `AQuery` with the same `(activity, root)` arguments and translate each chain call by call. I could strip the helper out and write plain `findViewById`, `setVisibility` and `setOnClickListener` calls. But that roughly doubles the line count in every toolbar method and drifts away from the chained style used across the other fragments. Keeping a fluent binder with readable names is the smaller, more mechanical change and is easier to check. The project needs the `com.androidquery` dependency on its build path, and the build configuration still needs a look to confirm that.

The edge cases come from keeping each call's meaning intact. `getView()` returns a plain View, so the casts to `ViewPager` and `PagerSlidingTabStrip` stay. Both `noLoginTip` and `personal_info_layout` must still get the fragment as click listener. In the toolbar, order matters: the right image first gets the camera icon, then is made visible, then is wired for clicks. The logo image gets its icon and is shown, while the left image and title are hidden. I deliberately leave the rest alone. The login check still runs only when `rootView` is first built, and the avatar still loads through `ImageHelper.displayImage`.

The same helper appears in other fragments, and those should move together so no call site is left half-translated. User_circleFragment and CanulacircleFragment get the toolbar rewrite, where CanulacircleFragment's `a((CharSequence) ...)` and `b(20.0F)` become `text` and `textSize`. TaxEXemPtionFragment1 hides `top_toolbar` with `gone`. I should search for any remaining `com.b.a_2` usage before calling the job done, and probably remove the class once nothing references it.

A test should pin down visible state, not implementation. After `initToolbar` in the friendship-circle fragment, the left image and title text should be gone. The logo and right image should be visible with their expected drawables. Tapping the right image should reach the fragment's click handler. With no user logged in, the personal-info layout should be gone and the no-login tip visible. The pager should have its adapter and be attached to the tab strip.